RealmHelper's query and write helpers have names that don't match each other. Lookups are spread across findFirst, findAll and loadAll, and writes across insert, update and withRealm. Callers should use one consistent query/save vocabulary so the data layer reads the same everywhere. That makes it easier to maintain and harder to misuse.

In TimelineActivity the baby is looked up by uuid through RealmHelper.findFirst, and the activity returns early when none is found. The sync-status observable counts pending posts through RealmHelper.findAll with a notEqualTo on syncStatus and an equalTo on babyUUID. The helper is being renamed across the project: findFirst becomes queryFirst, a filtered findAll becomes query, and an unfiltered findAll or loadAll becomes queryAll. On the write side, insert and update both become save, and withRealm becomes executeTransaction.

So my edit here is purely mechanical. The two call sites switch to queryFirst and query, and the lambdas and the early return stay exactly as they are. The risk is only a missed caller. BabyListActivity, PostSyncService, ToolsActivity and AppMessage get the same rename, and I still need to search for any remaining findFirst, findAll or loadAll uses. AppMessage also swaps AnalyticsTracker2 posting for RxBus.get().post. A build is the main check. Beyond that, a test should confirm that queryFirst and query return the same filtered results the old calls did.